The search results list of events keeps one view type per position, so Android can never reuse a row for a different event. That scheme ties the type count to the list size. It wastes the recycling the list is built for, and the number of types is expected to stay fixed. We want rows to be recycled freely. Each row must still show only its own event's state: its RSVP label, its event image or placeholder, and a correct ticket-availability check when Pay is tapped. Nothing from another event may carry over.

Right now getItemViewType returns the position and getViewTypeCount returns getCount(). A convertView therefore only ever comes back for the position it was built for, and the comments rely on that to explain why stale per-row state can't leak. That is a fragile guarantee. The type count is meant to stay constant for the adapter's life, and this count moves with the data. It also makes recycling all but useless. I want a single view type, with getItemViewType returning 0 and getViewTypeCount returning 1. That means any row can be handed back for any event, so getView has to set every field it touches.

I went through getView for branches that leave a view untouched. The RSVP block sets GOING, NOT GOING or MAYBE, and when none of the flags is "1" it does nothing. A recycled row would keep the previous event's label, so I add a final branch that sets the layout's plain "RSVP". The event image is the same case. It loads through imageLoader only when getImage() is non-empty, and otherwise the old bitmap would stay. In that case I set R.drawable.defaultplaceholder explicitly. I could instead reset every view at the top of getView, but adding the else branches keeps each default next to its condition. The user image is always requested, so it needs nothing extra.

The Pay click handler recomputes availability from this row's tickets, but it adds into the shared field eventTicketsAvailable. That field may hold whatever the last bound row left in it. I reset it to zero at the start of onClick, before the try, so even an exception path starts from a clean value. The counters reset before each bind are already handled. The txtBatch visibility has both branches, and I'll probably check that other visibility toggles in getView do too. CustomerAdapter uses the same per-position scheme, so it gets the same single-type treatment.

A test should bind a row for an event with an RSVP flag and a non-empty image. It should then pass that view as convertView for an event with no flags and an empty image, and check that the row reads "RSVP" and shows the placeholder. Another test should bind a different event last, tap Pay on an earlier row, and check that availability is computed from that row's own tickets. It should also assert that getViewTypeCount is 1 whatever the list size.